The preference helper's read methods carry a stray "2" suffix (getString2, getStringSet2, getInt2, getBoolean2), while the write methods (putString, putInt, putStringSet) do not. Callers find this pairing confusing. The readers should have plain names that match the writers, with behaviour unchanged.

SpUtils exposes getString2, getStringSet2, getInt2 and getBoolean2 next to putString, putInt and putStringSet. The suffix carries no meaning. Each reader just checks for a null context and then reads from the default prefs, so the asymmetric names are noise that every caller repeats. I'm renaming the readers to getString, getStringSet, getInt and getBoolean rather than adding aliases. Aliases would leave two names for one operation and keep the confusion.

Every call site has to move in the same change, or the build breaks. That includes this compare-store code reading compareKey and the legacy "compare_car_ids" string, CarDetailActivity, DatabaseHelper, DeviceIdHelper, ImLogin, AppPrefs, CitySelectorActivity and the rest. Further callers may remain, and the project-wide search still needs a look, including for getInt2 and getBoolean2. Nothing else may change. getString still returns null for a missing key, and getStringSet returns null only for a null context, so Kotlin callers' `?:` and `orEmpty()` handling stays valid. A test should pin down that each reader returns what the matching put stored, and that its missing-key defaults are unchanged.